The per-row binding in FeatureCommentsAdapter's getView uses numbered local names: context1 and commentItem1 for admin comment rows, context2 for status-change rows, and commentItem2 for ordinary comments. These names say nothing about which row type a variable belongs to, so a reader has to trace back to the switch case every time. They also make it easy to pass the wrong context or item when editing one branch. Each branch's locals should carry names that say what they hold. Nothing visible to users should change: rendering, styling and status text should behave exactly as they do now.

Right now getView switches on the row type. Case 1 is an admin comment. It takes convertView's context and the CommentItem at the position, calls populateComment, then bolds the username and tints adminCommentLayout. The tint is the primary color at full alpha for the light theme, and white from ContextCompat otherwise. Case 2 is a status change. When both newStatus and newStatusDate exist, it formats the date, calls StatusStyler.applyStatus, sets the text color parsed from the item's color, and prefixes a space to whatever text is there. The default case populates an ordinary comment. The numbered suffixes are there only so the names don't collide across cases of the same switch. The suffix carries no meaning, and that is the whole problem.

I'm renaming the locals after their role: adminContext and adminComment in the admin branch, statusContext in the status branch, and comment in the default branch. They still need to be distinct from one another, because switch cases without braces share one scope, so I can't give every branch the same name. Wrapping each case in braces would also solve the collision, but it would change the structure more than a readability fix needs. The descriptive names also document the branches on their own. Alongside this, the features-list contract interface View2 becomes View, and FeatureRequestsPresenter's type parameter, field and constructor follow it. Any other implementer or reference to View2, probably the fragment, still needs a look so it compiles.

Behaviour must not change. The order where populateComment runs before the bold typeface stays intact, because populateComment resets the name to NORMAL. The space prefix still runs after applyStatus. Tests should pin down rendering: an admin row shows a bold username and the theme-dependent background, a status row shows the formatted date and a colored status with a leading space, and a plain comment row is populated normally.